The main screen's tab bar cannot be built from titles and icons alone. Populating the badge tab layout only works when enough tabs already exist, the icon list is never applied to tab views, and a subclass cannot update a tab's badge count. The main screen needs titled, icon-bearing tabs whose badges it can set, including for tabs the pager has not created yet.

Right now populateTabs loops over tabTxt and calls newTab() each time, but throws the result away. It then calls getTabAt(i), so it depends on tabTxt.length tabs already existing; if fewer exist, getTabAt returns null and setCustomView fails. The inflated view only gets its text. Even when iconList is set, it is never used. updateBadgeCount is private, so a subclass that wants a simple "set badge to N" call cannot reach it. I'll add a tab only when i >= getTabCount(). That keeps any tabs a bound pager already made, rather than clearing them and rebuilding, so tabs that exist are reused and only the missing ones are appended. When iconList is non-null I'll set its entry as the top compound drawable of the TextView. iconList probably has to hold at least tabTxt.length entries, or get(i) will throw. That still needs a look at the callers.

I'll make updateBadgeCount protected so the main screen's tab subclass can call it with action 3. The count parser is renamed elsewhere, so toInt becomes parseInt(countStr, 0) here. Tests should cover three cases: populating with zero, partial and full pre-existing tabs; icons appearing only when a list is given; and an index at or beyond getTabCount() being ignored.